Two bugs, in the loader lookup and in the ZIP end-of-central-directory scan. A loader class that loads and constructs without error is thrown away instead of returned, so callers never get a working loader. Also, a record whose comment length is exactly the largest value tested is never found. Both should work.

In the loader path, I call `Class.forName(loaderName, true, classLoader)` and then build an instance through `TypeCasts.castLoader(clazz.getConstructor().newInstance())`. But the value is computed and dropped. Control falls past the try, so a loader that builds fine is never handed back. The simplest fix is to return that cast result directly inside the try. The existing `NoSuchMethodException` handling, and the rethrow as `IllegalStateException` described in the comment, stay as they are. A test should check that a loadable class with a no-arg constructor is returned.

In the scan, `min` is `minOf(capacity2, 65535)`, and `i2` is the comment length being tested. `0 until min` stops at `min - 1`. That skips a comment of exactly 65535 bytes, and it also skips the case where the record sits at offset 0 of the searched window. An inclusive `0..min` covers both. `i3 = capacity2 - i2` stays non-negative because `min` never goes above `capacity2`. Tests should pin down a maximum-length comment and a record found at the very start of the buffer.